The recommendations code in getOldCart uses odd local wrapper types instead of the real dependency-injection and reactive-stream types. The schedulers are typed as handleCardUpdate, the constructor carries a marker annotation named addSerializedContentCardToStorage, and fetchRecommendations returns a ContentCardAdapterlogImpression2. Callers and the injector should see standard types: an injectable constructor taking two RxJava schedulers, and a method returning an rx Observable of setImageBanner. Without that, the class does not fit the rest of the use cases, which are being moved to the same standard types.

Today getOldCart holds two fields of type handleCardUpdate for its IO and UI schedulers. It receives them through a constructor annotated with addSerializedContentCardToStorage and qualified by @IOScheduler and @UIScheduler. fetchRecommendations wraps a callable, taken from the buildRecommendation dispatch, in ContentCardAdapterlogImpression2.fromCallable. It then calls observeOn with the UI scheduler and subscribeOn with the IO scheduler. The call pattern matches the RxJava 1 Observable API exactly, so these wrapper names appear to be aliases for rx.Observable, rx.Scheduler and javax.inject.Inject. The fix is to name the real types, not to add adapters between the wrappers and the real ones.

I plan to import javax.inject.Inject, rx.Observable and rx.Scheduler. I retype both fields and both constructor parameters as Scheduler and put @Inject on the constructor. The @IOScheduler and @UIScheduler qualifiers stay, because they are what lets the injector tell the two schedulers apart. The return type becomes Observable<setImageBanner>, and the local built from Observable.fromCallable keeps the same chain and scheduler order. I leave the counter arithmetic and the buildRecommendation call alone. The cast to onContentCardClicked also stays; what that type is remains unclear, and it still needs a look to confirm it is compatible with a callable.

The getOrderExchange interface must declare fetchRecommendations with the same Observable return type, or the override breaks. The sibling use cases are being moved to the same types, so the injection modules that provide these schedulers should also be checked to confirm they bind rx.Scheduler under these qualifiers. A test should build getOldCart with test schedulers and check that the callable runs on the IO scheduler and that delivery happens on the UI scheduler.